The string/collection helper in our HNUtil class is called isEmpty, but it returns true when a value has content: not null, not an empty or "null" string, not an empty collection or map. Every caller relies on that inverted meaning, so code such as "if isEmpty(nick) then show nick" reads backwards. Its own doc comment has to warn readers about this. New code and reviews get it wrong easily. Please give the helper a name that says what it returns and bring every call site and comment in line with it. Behaviour on every screen must stay exactly as it is.

Today HNUtil.isEmpty(Object) returns false for null and true whenever the value has content. Its Javadoc admits this: the name says isEmpty, the result means "has content". In EditInfoActivity, executeNet applies the avatar, id, nick, sex, birth and address only when isEmpty returns true. The click handlers put nick, sex and intro into intents only under that check. The same goes for parsing mUserAge for the date picker and for the subscribe handlers for nick, sex and intro events. So every branch guarded by isEmpty is really the "value is present" branch. The method docs in this class even have to spell out that a value is applied "when HNUtil.isEmpty returns true".

The cause is purely the name. The logic is correct and consistent at every call site I know of. Only the identifier contradicts it. That makes each condition a trap for the next reader. Someone who "fixes" one by adding a negation would break that screen.

I see two ways out. One is to invert the method body so it really reports emptiness, then negate every caller. That touches the meaning of every condition in the project, and one missed negation silently flips a branch. The other is to rename the method to isNotEmpty and keep the body as it is. Each call then reads exactly as it behaves, and no branch changes. I also do not want to keep the old name as a deprecated alias, because that leaves the misleading word in circulation. So I rename, shorten the Javadoc to a plain description, and update every caller and every comment that quotes the old name. That includes the comments in EditInfoActivity around executeNet and the event subscribers, plus similar ones in the focus list and signature editor screens.

One odd-looking site is the web view screen, which tests the negated helper and shows errorView when the url is absent. After the rename it reads as "not not-empty". That is awkward, but its behaviour is the same, and I keep it mechanical rather than restructure it. A riskier point: HNUtil extends com.live.game.http.HNUtil. I still need to check whether that parent declares its own isEmpty. If it does, any call site I miss would still compile but bind to the parent's method, possibly with the opposite meaning. So I have to search the whole project for remaining calls, not just rely on compile errors.

What counts as content stays exactly as before. Null is false. A string is true only if it is non-empty and not the literal "null". A collection or map is true only if it is non-empty. So the avatar, nick, birthday and intro handling keep their current outcomes. The birthday branch still assumes three dash-separated numeric parts once the value passes the check. The rename does not touch that.

A test should pin down the helper's results directly: null, the empty string, the text "null", an ordinary string, an empty and a non-empty list, and an empty and a non-empty map. That way the new name is backed by its contract. A check on EditInfoActivity's event handlers would also be worthwhile. A nick or sex event with a real value should update the field. An event carrying null or "" should leave the previous value in place.